Parameter names in NumModeListener are unclear and inconsistent: the constructor takes paramKeyboardTypePopup and onClick takes paramView. They should be renamed to match the field they fill and the usual Android listener naming, so the popup listeners read consistently and are easier to maintain.

NumModeListener stores its KeyboardTypePopup in a field called owner, yet the constructor parameter is named paramKeyboardTypePopup. onClick names its View paramView even though it never reads it. Nothing is broken, but the prefixed names add noise and match neither the field nor the common Android style. I will rename the constructor parameter to owner. Because it now shadows the field, the assignment has to stay this.owner = owner. I will also rename the click parameter to v, as View.OnClickListener implementations usually do. Behaviour does not change.

The sibling listeners (T9ModeListener, QwertyModeListener, EnModeListener, TipDismissListener and the voice toggle listeners) use the same pattern. The local views in KeyboardTypePopup and HelperPopup have similarly unclear names. I am renaming all of these in one sweep so the naming ends up uniform. There is no logic to test. A build, plus a quick check that each mode item still switches the keyboard type and closes the menu, should be enough.